The lock-user presenter names its observer callback parameters as if the first were a status code, so it reads as though the view gets a code when it actually gets the message. The names should match the callback's real argument order, consistently across presenters, without changing behaviour.

In getLockUserPresenter, the anonymous MyBaseObserver declares onSuccess and onFail as (code, message, data). It forwards the first argument to getLockUserView as the text parameter. As I read the observer, that first argument is really the message, and the second is the code. The call is correct by position, but the names say the opposite. Anyone reading it would think the view shows a numeric code. Other presenters have the same mislabel, either as code/message or as errcode/errmsg.

I'm renaming the parameters to (msg, code, data) and passing msg along. I'm not reordering the arguments at the call site, because that would change what the view actually receives. Runtime behaviour stays the same: the same positional value reaches the view, with the count from data.getCount() on success and 0 on failure. The sibling presenters get the same rename. Where comments say which value is dropped, they need updating so they say msg is passed and code is dropped. A test should confirm that the view receives the observer's message string in both the success and failure paths.